The widget provider's code is hard to follow because of meaningless local variable names. The flash-capability check stores its result in a variable called `bool`. Both branches of the click setup build their intent in a variable called `intent1`. Maintainers should be able to read this code, and the related code in the main activity and render thread, without working out what each variable holds. The variables should be renamed to describe their contents, and the widget's behaviour must stay exactly the same.

In the widget provider, the loop over `cameraManager.getCameraIdList()` reads `FLASH_INFO_AVAILABLE` into a Boolean named `bool`. If that value is non-null and true, the loop records the id and stops. Later, for each widget id, the code builds an intent named `intent1`. When a camera was found, it is a broadcast to this class with action "turn.light". When `cameraId` is "CAMERA_NA", it is an activity intent for `WhiteScreen`. Each intent goes into a PendingIntent keyed by the widget id. The names `bool` and `intent1` say nothing. The "1" suffix suggests a second intent exists, and there isn't one.

I'll rename `bool` to `flashAvailable` and use `intent` in both branches. Each branch declares its own block-scoped variable, so reusing the same plain name in the two branches is legal and causes no clash. I'm keeping the scope and structure as they are: one declaration per branch, not a single variable hoisted above the if. That keeps the change a pure rename. The null check before `booleanValue()` stays, because `get` can return null. The request codes, action string and flags (including `FLAG_UPDATE_CURRENT` on the activity path) stay untouched.

The same cleanup belongs in neighbouring code. In `MainActivity`'s rating prompt, `l`, `bak` and `l1` become `currentTime`, `lastRateTime` and `firstRunTime`. In `RenderThread`, `halfY` becomes `overlapY`, since it is an overlap and not a half, and its comments change to match. There is no behaviour to test beyond a build and a quick check. The widget should still toggle the torch on a device with flash and open the white screen when no camera is found.